The in-call screen tests only check that Maria's device writes its first bit of shared state. Freeze, "Give help on a photo" and recording each need a reply from Olivia's device, and the tests never send one. So a broken handshake, a picture that never reaches the renderer, or a recording toggle that only works one way would all pass. The tests also rely on fixed sleeps. I want tests that play Olivia's side, check that the picture actually appears, cover the way back to live video and recording off, and wait on real state instead of timers.

Today freezeThenUnfreeze taps Freeze, sleeps 1500 ms and asserts that Olivia's role/params/photo_resource/use_mode is 2, then taps Freeze again and expects 0. liveVideoEndsTheFreeze does the same but ends with "Live video". Both photo-sharing tests sleep 5000 ms and then check only that use_mode is 1 and photo_uri starts with "hl://resource/". recordingButtonTurnsRecordingOn clicks the popup's content view, sleeps, and asserts video().isRecordingEnabled(). None of these tests has Olivia's device do anything. They never check that a picture arrives or that the feature can be switched back off, and the sleeps can be either too short or just wasted time.

The photo_resource protocol is a sequence of use_photo values passed back and forth. For a freeze, Maria's side sets use_photo 1 and use_mode 2. Olivia accepts with 2, uploads her frozen JPEG through olivia.gss.uploadResource, and sets photo_uri to hl://resource/ plus the id. Maria's device then fetches it and reaches 4. For a shared photo, Maria uploads it, and once use_photo is 2 and use_mode is 1, Olivia steps through 3 (fetching with getResource) and 4, and Maria shows it at 5. I'll script Olivia's steps through a small helper, oliviaSets, that sends a GssStateCommand UPDATE on the PHOTO prefix, the way the SDK would. Each of Maria's steps gets its own wait.

I'll replace the sleeps with polling. The shared base class gets awaitOlivias(path, value), which checks up to 100 times at 100 ms intervals and then asserts with the path as the message, so a failure names the field that got stuck. For the picture itself I'll read the renderer's ARGB ring through BufferManager, take the centre pixel of read buffer 0, release the handle, and compare the low three bytes against the expected colour with a tolerance of 12, since JPEG shifts values slightly. A null handle counts as not shown yet. The picture helper now takes a colour, so the freeze frame (0xFFCC6633) and the gallery or camera photo (0xFF3366CC) can be told apart.

The two freeze tests become a single test, and it unfreezes with "Live video" instead of a second Freeze tap. That keeps the full round trip in one place: use_photo back to 0, use_mode 0, and for shared photos isPhotoMode false again. The gallery and camera tests share photoSharedThenLiveVideo, which also pinches and waits for role/params/photo_transform_matrix to differ from its starting value. That shows the pan and zoom really reach Olivia.

For recording, recordingChoice returns the popup's text so the test can check which option was offered: "Record this session" first, then "Do not record". After each choice, awaitOliviasRecording checks two things together: whether Olivia's features list contains "record_session", and whether her getRecordingSettings Organizer reports it enabled. The test also waits for the notice "Maria Expert turned recording on." That notice depends on the features callback. Right now the schema works out the changed features before updateFeatures and hands over only that diff, so I'll change it to copy the old list and pass oldFeatures, letting the listener compare old against new itself. The interface parameter gets renamed to match, and its implementers probably need a look so they diff against the current list.

The tests should pin down every handshake step by value, the rendered colour for both freeze and share, the matrix changing after a pinch, the popup text in both directions, and recording going off as well as on, on both Maria's and Olivia's sides.